The presenters declare their `ApiCallback.onSuccess` overrides with inconsistent response types. This one uses an unclear single-letter type `l` from package `a`, and other presenters use `network.ApiResponse`. The callbacks should all take Retrofit's `retrofit2.Response<T>`, so that the overrides match the shared callback contract and the code compiles and reads the same way across modules. The live screen's load, live-end check, subscribe and unsubscribe callbacks need the same treatment.

In `LivePresenter`, each `ApiCallback` override of `onSuccess` declares its first parameter as `l<LiveVideoEntity>` or `l<ApiResult>`, imported from `a.l`. That name says nothing about what it is. The callback bodies never use the `response` argument, so what matters is that each signature matches what `ApiCallback` declares. The other presenters touched alongside this one (TV, VOD, program) and the history dialog view holder are moving to `retrofit2.Response`, so the callback contract is probably being typed on Retrofit's response now. If this file stays on `a.l`, it would probably stop compiling or stop overriding correctly.

The fix is to import `retrofit2.Response` and retype all four overrides: the live data load, the live-end check, and the two `subscribeLive` calls with 1 and 2. I am not adding an adapter or wrapper type. The bodies ignore the response object, and a plain type swap keeps behaviour identical. `view.showData`, the `serverTime >= liveEndTime` comparison, and the empty subscribe callbacks stay as they are. `LiveActivity` now implements `showData` and a no-op `hideLoading`, so the contract and view side appear to be changing too. I still need to check that `LiveContract` declares these and that nothing else in the module references `a.l`. A compile of the module is the real check here. A presenter test with a fake `ApiCallback` should confirm that `showData` is still called on success, and that the live end is reported when `serverTime` equals `liveEndTime`.